On non-Windows servers, the map's Ping page drops ping output that has no "---" separator, such as the message for a refused host name or an unknown host, so the user sees no explanation. That text should appear on the results page in full.

Off Windows, after PingTraceUtil returns the result, the action looks for the first "---". Only when it finds one does it set former_half and latter_half, then it splits latter_half at its last "---". When the output has no "---", neither half gets the text. The rejection or error message is lost, and the page shows whatever the halves started as. I should check those starting values, since latter_half.lastIndexOf still runs afterwards.

The smallest fix is an else branch that puts the whole result in former_half. The text then reaches the page through the path already used for the first part. I also extend the comment to name this case. A web test should request ping.do with a refused name like "a;id" and expect "Invalid host name" in the page. It should also check that a ping of 127.0.0.1 still shows its reply.